FilterEffectManager no longer compiles against the current filter effect API. The per-effect seek, release and playing-state calls it uses have been renamed or reworked. The manager needs to work with the new API so that seeking, clearing and play/pause of filter effects in the preview keep behaving as before.

The manager loops over its FilterEffectInfoEx entries and forwards calls to each one. In seek(durationMs) it calls fei.seek. In setPlaying(b, shouldSeek) it calls effect.setPlaying. The clearing path reaches the control through getCtrl().release(). The effect wrapper now exposes the same operations under different names: updateTime for moving to a time, setManualTime for the play/pause toggle with the seek flag, and getFrame().destroy() for teardown. So the fix is to retarget those three calls. The manager's own public methods keep their names, so callers such as RecorderPreviewUtil, which calls seek on its text, blend and object layers and update on particleLayer, need no change on the manager's account. Wrapping the old names in adapters would only hide the shift, so I'm not doing that.

One point needs a look. destroy() on the frame has to free what release() on the ctrl used to free, or clearing will leak. I should also confirm that setManualTime takes its arguments in the same order and with the same meaning. A test should seek to a time and check each effect's position, toggle playing with and without shouldSeek, and clear, checking that every frame is destroyed and both collections end up empty.